When fetching the initial device config fails with FailedDependency, or setting the secure config fails with RequestTimeout, the retries run out silently. Once the retry limit is exceeded, the call returns normally, so callers cannot tell that configuration failed. Exhausted retries should surface the original error.

In `DeviceConfigInteractor`, the error handling for the initial config request matches on the HTTP status. For `HttpStatusCode.FailedDependency` it increments `initialConfigRetryCounter` and calls `updateDeviceConfig()` again while the count is within `RETRY_LIMIT`. When the count goes past the limit, the `if` has no other branch, so it falls through to the `return` and the function ends as if it had succeeded. The comment there even says so: the call returns without throwing. `setSecureConfig` has the same gap for `HttpStatusCode.RequestTimeout` with `secureConfigRetryCounter`. Every other status code already rethrows `ex`.

The simplest fix that keeps the recursion-based retry is to add an else branch in both places that rethrows the caught `ex`, so the final failure matches the other error cases. I also update the comment to say the error is rethrown. Because the counters are incremented before the comparison, the limit check itself stays as it is. Tests should check two things for each path: a failure within the limit triggers a retry, and once the limit is exceeded the original exception reaches the caller. They should also check whether the counters are ever reset, since that probably affects repeated test runs.